Several filter screens launch the shared member search with the bare request code 37 and then check for 37 again in onActivityResult. Another screen uses a bare 7 for its HTML multi-select member picker. Nothing ties each launch to its result check, so a typo or a reused number could quietly misroute results. The request codes should be shared, named values, with no change in behaviour.

In this activity, the project-manager row calls CommonUtils.startSearchActivityForResult with a literal 37. The switch in onActivityResult has a matching case 37 that reads the "selectId" extra and looks up the display name through MemberDao. Only comments link the two sites. The same pairing appears in the receipt-plan, receipt-bill, receipt-contract and actual-receipt-details filter screens, and the manager settings screen uses a literal 7. I plan to put these codes in the existing Constant class under a RequestCode grouping, as SELECT_MEMBER and HTML_MULTI_SELECT_MEMBER. Then every launch and check refers to one place, not to a number copied by hand.

The constant is used as a switch case label here, so it has to be a compile-time constant, meaning a static final int. SELECT_MEMBER should keep the value 37 and the multi-select code should keep 7, so nothing changes if some other code still passes the literal. I should search the project for other bare 37s or 7s near startActivityForResult calls. Each file needs the new Constant import. There is no runtime behaviour to test beyond a build succeeding. A quick manual check that choosing a member still fills the filter label would confirm that the wiring held.